The player's hand field is named `cards_2`, an unclear name that makes every reader stop and wonder whether a first `cards` collection exists somewhere. Give it a plain name, `cards`, across the game code and the tests that read it. The cleanup also extends to other unclear names nearby, such as TroevenPlayer's constructor parameters and the loop variable in RikkenDealer's ace check. Behaviour should stay exactly the same.

The hand is a Vector of CardView held on each player and reached as `players[i].cards_2` from many places. TroevenPlayer uses it to build picks, to clear the hand, and to turn cards face up. The table views use it to lay out each fan. RikkenBidder counts aces with it, RikkenDealer deals into it, and the tests wait on its size or on whether any card is enabled. The `_2` suffix suggests a second collection, which probably does not exist, so the plan is a straight rename to `cards`. Since the field is presumably declared on Player, every reference has to move along with the declaration, or the build breaks. ScreensTest reads it through both TroevenGame.players and RikkenGame.players, so it needs updating too. I still need to search for any remaining `cards_2`, including in files I have not opened yet.

In this same pass I am fixing other misleading names nearby. TroevenPlayer's constructor arguments `s` and `b` become `name` and `emulated`. In RikkenDealer.isTroela the loop variable `color` actually indexes 13-card player blocks, so it becomes `player`. Nothing about runtime behaviour should change. The existing Screens, Rikken and Troeven tests already check facedown backs, disabled cards after a play, and 13-card deals, so they should pass unchanged apart from the renamed field.